After logging in again, the station-list polling runs twice. The old poll keeps going after its service is stopped, and the station home then starts a new one. This doubles the requests to the to-do endpoint. Once a poll is stopped and started again, only one poll should be running.

QueryService polls by posting MSGREQUEST messages to mHandler, and each handled message probably schedules the next one. onDestroy only calls super.onDestroy(), so delayed messages already queued stay in the handler and keep firing after the service is gone. When the user logs in again, the service is stopped. The station home then creates a fresh instance, and both loops hit workflow/listAppToDo, so each station is polled twice per interval. The fix is to call mHandler.removeMessages(MSGREQUEST) in onDestroy so the old loop dies with its service. I prefer this to guarding inside the handler with a "destroyed" flag: removing the messages means nothing stale runs at all. It also matches the MSGREQUEST constant the loop already uses.

The test in QueryServiceTest builds a service from homeStart(), starts it, and destroys it. It then builds and starts a second one. After letting the clock run, it asserts that stations 1001 and 1003 each see exactly one poll past the baseline request count. That would fail if the destroyed instance's loop were still alive.